Several names in the player's adaptive track selection code don't describe what they are. In AdaptiveTrackSelection, the check for whether a recent chunk abort is still holding the current tier is called just `o()`. BitrateMeter keeps a field named `listener` of type `FormatChangeListener`, but that class is really the player's load control and extends DefaultLoadControl. This makes the abort-hold logic and the statistics wiring hard to follow. I want these names to say what the things are, with playback behaviour left exactly as it is.

In AdaptiveTrackSelection, `o()` returns false when `lastAbortMs` is zero or negative. Otherwise it compares the time since that abort against a hold window. The check is used in four places. `selectInitialTrack` returns `selectedIndex` instead of index 0. The ideal-track computation keeps `selectedIndex` instead of consulting the stored bitrate. The target is clamped with `Math.max(idealIdx, selectedIndex)` so it never rises above the held tier. The upgrade branch logs "Holding lower resolution after chunk abort" and keeps `currentIdx`. None of these call sites can be read without opening `o()`, so I'll rename it to `isHoldingAfterAbort`. The rename keeps it `public final`, so other callers, if any, still need a look and must be updated too.

The second problem is the object the selection notifies after choosing a track. `bitrateMeter.listener` is a `FormatChangeListener`. That class extends DefaultLoadControl, carries `targetBufferMs`, and is built in PlayerActivity with the allocator and buffer sizes. It is the load control that also records the loading and selected formats. I'll rename the class to `PlayerLoadControl` and the field in BitrateMeter to `loadControl`.

This touches several places:
- the null check and the `onTrackSelected(formats[selectedIndex])` call here, which still fire only when both the meter and its load control are non-null;
- `notifyListenerOfFormat` in BitrateMeter, which keeps its method name;
- the import, the static `assertGreaterOrEqual` calls and the construction in PlayerActivity;
- the class file itself, which moves to match its name.

Java won't compile with a stale reference, so the compiler will catch anything I miss. Reflection-based or string-based references would not be caught, and I should search for those.

While I'm at it, two more names mislead in the same way:
- In EwmaBandwidthEstimator, the variable `predefinedStartTime` is actually the decay weight given to the old estimate, so it becomes `oldWeight`.
- In the audio grouping, TrackKey's `language` field and the selector's `anyLanguage` flag are driven by `allowAudioMixedMimeTypeAdaptiveness`. They become `mimeType` and `anyMimeType`, and the javadoc changes with them. Whatever constructs TrackKey probably already passes the MIME type, but I should confirm that, not assume it.

All of this should be pure renaming, with no change to logic, thresholds or log text. The safest test pins down behaviour across the rename. With `lastAbortMs` at zero, the hold is off and the initial track is index 0. With a recent abort, the initial track stays at `selectedIndex`, and an upgrade keeps `currentIdx`. The load control receives `onTrackSelected` with the chosen format, and receives `onFormatChanged` only for track types 0 and 2.